The test helper that waits for backend replies to be handled needs the running ShopBackend passed in, so every caller has to thread it through. Waiting should not depend on that object. Tests should settle using only the request queue and the main looper.

Today `settle(ShopBackend)` counts `backend.requests`, queues a latch task on `HttpUtils.execute`, waits up to 15 seconds, and idles the main looper. It repeats until the count stops changing. So it works only when it is handed the backend, and `AppStart`, `FgtMeTest` and `ClassificationListActivityTest` all pass it to `settle` for that reason. Requests run one at a time, so once my queued task has run, everything sent before it has replied and posted to the main looper. If the looper is then idle, nothing is pending and I can return. Otherwise I idle it, because handlers may send follow-up requests, and loop again.

The callers switch to the no-argument form. `ClassificationListActivityTest` drops its private wrapper and statically imports `settle` instead. The `ShopBackend` import goes away here. The tests still have to check that chained requests, such as the sign-in followed by `/share/spread`, are fully handled.